The parameter provider that ShopDetailFragment uses to reload the shop list is named CardMergeParamsFactory, which suggests card merging and misleads anyone reading the reload path. It should carry a name that says it supplies the shop-reload request parameters, with no change in behaviour.

When needsRefresh is set, the fragment is active and shop is non-null, ShopDetailFragment builds a request list holding only RequestType.SHOP_LIST. It sets the request manager's dataSource to a new CardMergeParamsFactory(this) and calls showProgress only if startRequests returns true. That class implements ParamProvider and keeps the fragment as host. So it is a shop-reload parameter source, and its name has nothing to do with what it does. I'll rename the class and its constructor to ShopReloadParamsFactory, move it to a matching file, and update the explanatory comment above the reload block so it no longer names the old class. Renaming is cleaner than only adding a comment beside the misleading name.

The logic stays as it is: the same guard, the same single request type, and the progress still shown only when the request starts. Any other place that references CardMergeParamsFactory probably needs updating too. I'll search the project for it. A compile is the main check. A test could confirm that a refresh with a shop present sets a ShopReloadParamsFactory as the dataSource and shows progress only when startRequests succeeds.